The email validation helper in ValidationClass is named as if it reports a match, but it returns true when the text does not match. Call sites in the forms read backwards and are easy to misuse. It should be renamed so its name says what it returns, with no change in behaviour.

Today ValidationClass.matchPattern returns the negation of Pattern.compile(pattern).matcher(text).matches(). It is true only when the whole input fails the pattern, and its doc comment already says so. Callers like ReserveTableFragment, RegistrationActivity and WriteTestimonialFragment show the invalid-email error when it returns true. So a line such as "if matchPattern(email, ...) show invalid" reads as the opposite of what it does. I could flip the return value instead, but then I would have to invert every caller. That risks a silent logic slip. Renaming to doesNotMatch keeps the semantics and makes the callers read correctly.

The rename has to reach every call site: the three screens, CoreClassesTest and ValidationRulesTest. The project may have other callers, which I still need to search for. The test in ValidationRulesTest is renamed to match. It pins whole-input matching: a clean address gives false, while a partial "sam@" and an address inside longer text both give true. A matches()-versus-find() regression would break those cases.